The message classes carry redundant casts and comparisons: widening casts to long before an addition, `== 1 ? true : false` for a byte-order flag, and similar noise. These clutter the wire-encoding code and hide its intent. I want them cleaned up without changing the bytes written or how streams are read.

In DataIMessage the envelope length is computed as `(long) getEnvelopeLength() + stcdos.getLength()` and assigned to `mEnvelope.m_lLength`. That field is presumably a long, so the addition widens to long on assignment anyway, and the explicit cast adds nothing. I should still check the return types of getEnvelopeLength and getLength. If both are int, dropping the cast means the sum is done in int before widening. That only matters past 2^31 bytes, which no envelope plus one message body should reach, so the stored value is the same. In getMessageFromStream, `m_bBigEndian == 1 ? true : false` is just the boolean comparison itself, and 1 still means big-endian.

The same cleanup belongs in the sibling IMessage subclasses. DeleteTemporaryIMessage has the identical length cast. CommitIMessage compares `m_bType` against `(byte) COMMIT` and also uses fully qualified names where imports already exist. A good test serializes a data message and a commit message and checks that the length field and the bytes on the wire are unchanged. It should also read back a body with each endianness flag value.